The report tests reach into platform view classes. They cast the played view to ReportView, index into filterColumns() by position, and read getDefaultValues(). That ties them to the internal control layout, so they break whenever column order or view internals change. The bank-statement filter defaults should instead be checked through the harness's own text view of the screen. The tests should still pin the same behaviour.

At present the invoice report test opens eafc_fr_bank_statement_view with orgId, bookTypeId and periodStr. It then casts play.view() to ReportView and asserts that filterColumns().get(2) defaults to 2024-02-01 and 2024-02-29. When the view opens without bookTypeId, it asserts that filterColumns().get(1) has empty defaults. The positions 1 and 2 are magic. The cast also couples the test to kd.bos.mvc.report.ReportView. Sibling tests are moving off such internals onto play.view().snapshot(), play.last() and play.transcript(), and this test should match.

I will read the snapshot by key, so "filter eafc_period" should render as "[2024-02-01, 2024-02-29]". For the empty book-type default I assert that "filter eafc_book_type.id" is absent. This probably relies on the snapshot leaving out filters that have no defaults, which I need to check in the harness. The test should keep pinning two things: the period string expands to the month's first and last day, including the leap day 29, and a missing bookTypeId leaves that filter unset. Once nothing uses the ReportView import, it goes.